The OkHttp 2 traffic interceptor reads request, response, builder and client state through single-letter fields such as request.a.h, request.b, response.g, builder.g and client.f. The meaning of these fields is unclear. They tie the code to one particular field layout of the library and break as soon as that layout differs. The interceptor should get URL, method, headers, body, status code, message and the network interceptor list through OkHttp 2's public API. Traffic tracking should keep working and the code should be readable.

Right now `intercept` builds the tracker from `request.a.h` and passes `request.b`, `request.c` and `request.d` as method, headers and body. It reads the response body, code, message and headers from `response.g`, `.c`, `.d` and `.f`, and it swaps in the counting body by assigning `builder.g`. `onWrapper` registers itself by adding to `client.f`. What each letter stands for is unclear. The positions only make sense next to the tracker calls, so the code is fragile and hard to review. The sibling request interceptor and `OkCandyInterceptor` have the same problem: field `e` in one, direct `headers`, `body`, `method` and `mediaType` fields in the other. They should move to accessors the same way.

I'll map each use to its public counterpart. The URL comes from `urlString()`. Method, headers and body come from `method()`, `headers()` and `body()`. The response gives `body()`, `code()`, `message()` and `headers()`, the new body goes in through `builder.body(...)`, and registration goes through `networkInterceptors().add(this)`. I'm assuming `f` was the network interceptor list, because the request interceptor's `e` becomes `interceptors()`. That placement matters: it decides whether the tracker sees redirects and transparently added headers, so I'll check it. Writing through reflection would keep the field names, but it would be just as brittle, so I won't do that.

Behaviour should not change. A missing request body is still reported as 0. Content type and length are still copied onto the wrapped body, and nothing is read in the interceptor itself. `body()` is now called twice for the length check, which should be harmless. A test should run a request through a client after `onWrapper`. It should check that URL, method, headers, body size, code and message reach the tracker, that the interceptor ends up in the network list, and that reading the response body is counted.